The data-sharing permission code in the terms-and-conditions onboarding fragment uses the unclear local name `sp2use` for its shared preferences handle. The onboarding activity names the slide it adds `permission_frag`, which doesn't fit Java naming style. Both names should be readable and conventional so the permission flow is easier to follow and maintain. Behaviour must not change.

In `UserTandC`, the method that records the user's data-sharing choice gets the default `SharedPreferences` into a local called `sp2use`. It writes the boolean under "DATA_SHARING_PERMISSION" and the current UTC millis under "DATA_SHARING_PERMISSION_LAST_REQUEST_DATETIME". `isDataSharingPermissionAvailable` reads that boolean back, defaulting to false, through a local with the same name. What `sp2use` is meant to mean is unclear. I'll rename it to `prefs` in both places. The keys, the default value and the separate `apply()` calls stay exactly as they are, so stored data keeps working. Merging the two edits into one editor is tempting, but that is a behaviour tweak and I'd rather keep this a pure rename. In `OnboardingFull`, the snake_case `permission_frag` becomes `permissionSlide`, which matches how it is passed to `addSlide`.

These are method-local renames, so no other callers are affected. A quick compile would show whether anything still references the old names. Tests aren't strictly needed. If any exist around onboarding, they should still show the same stored permission flag and timestamp after the user makes a choice.